The download click handler no longer builds against the reworked adapter and file-info classes, because the accessors it calls are gone. It needs to follow the new API so that tapping a remote item still downloads it to the cache and opens it.

Today the handler reads the current listing through `home.getAdapter().getModel()` and casts it to `NetListing`. It also reads a file's path with `FileInfo.getPath()` in two places: once to pass to `openPhotoAt` when the cached file is a photo, and once to hash with `HashUtils.md5OfString` when building the cache file in `downloadToCache`. The shared adapter and `FileInfo` types are being migrated alongside `ItemClickHandler` and the operation presenters, and those old accessors go away. So this class has to switch to `getListing()` and `getPath3()`.

I keep the change to a one-for-one rename and leave the logic alone. The `NetListing` cast stays, and so do the photo-versus-other branch and the cache naming. The cache key has to come from the same path value as before. If `getPath3()` returned something different, existing cached files would be missed and downloaded again, so I still need to confirm it matches the old `getPath()`. A test should check that the cache file name for a given `FileInfo` is unchanged and that a photo still opens with its original path.